The timer scheduling code in TimerServiceImpl names its SimpleDateFormat local "dataFormat", although it formats dates. The misspelling makes the now/next logging confusing to read and search. It should be renamed so the name says what the variable is. This is part of a wider naming cleanup, and logging and scheduling behaviour must stay exactly the same.

When the service builds a cron string from the clock and day, it creates a SimpleDateFormat called dataFormat with the pattern "yyyy-MM-dd HH:mm:ss SSS". It then gets the next fire time with getNextDate. When next is non-null, it logs now, next and the delay. When next is null, it logs only now and then notes that the timer is skipped. The variable holds a date formatter, so "dataFormat" is just a typo. I rename it to dateFormat. That is the same kind of fix as renaming exclude to trigger in RuleExecutorImpl and getInstance to loadImages in AutoscalingHelperImpl.

The name is used in four places: its declaration, the two log calls in the non-null branch, and the one log call in the else branch. All four must change, or the code will not compile. The pattern, the computed delay, the timers map and the log text stay unchanged. No new test is needed. Compiling plus the existing scheduling tests cover it.